Several screens, including the nine-field key navigation chain, the name and title dialogs, the drawing save handler and the PIN entry, trim what the user typed through a helper called `Y7.l_2.G`. From the call sites, that helper only trims whitespace, but its name says nothing about what it does. Readers of the focus-navigation and save logic cannot tell what "empty" means without digging into it. These call sites should use the standard Kotlin string trim. Behaviour must stay the same: whitespace-only input still counts as empty, and saved titles and PINs come out unchanged.

In `KeyNavigationListener`, each field of the chain i, j, k, l, e, f, g, h, m reacts to key-ups. Enter (66) moves focus forward only when the focused field's trimmed text has length above zero. Delete (67) moves focus back only when the trimmed text has length zero. A matched key-up returns true even when focus does not move. The first field handles only Enter. The last field handles only delete, and the comment there says it reads its text length without trimming. Every trim in the other cases goes through `Y7.l_2.G(...)` followed by `.toString()`.

The need is readability. `Y7.l_2.G` is an unclear name, and the code only makes sense once you know it trims. The comments in the sibling files already call its output "trimmed", and the callers treat it as a plain whitespace trim. Kotlin's `StringsKt.trim` says exactly that. Because this code is Java, I call the `StringsKt` facade statically rather than writing `text.trim()`. I keep the trailing `.toString()` on every call. That way the expression is a `String` whichever `trim` overload Java resolves to, the `CharSequence` one or the `String` one. It also leaves the `.length()` checks and string concatenations around it untouched.

I considered a local wrapper method that hides the trim-and-toString pair. It would shorten the fifteen near-identical conditions here. But it adds a new name that is just as opaque, and the goal is for each condition to say what it does. The mechanical one-for-one swap also keeps the edit easy to review and clearly behaviour-preserving. Collapsing the repetitive switch is a separate job.

The main risk is semantic drift. Kotlin's `trim` strips characters for which `Char.isWhitespace` is true, at both ends. Before I treat the swap as a no-op, I still need to confirm that `Y7.l_2.G` uses the same whitespace definition and not something narrower like `<= ' '`. Otherwise input made of non-breaking or other Unicode spaces could flip between "empty" and "non-empty". That would change whether Enter advances, whether delete steps back, and whether a drawing title is accepted. I leave the last field's untrimmed length check alone and only update its comment so it names the new call.

The same swap has to happen everywhere the helper is used, not just here. In `NoteDialogClickListener`, I replace the `Y7.l_2` import with `kotlin.text.StringsKt` and convert the name comparison against `initialName`. In `DialogUtils`, that covers the text-input dialog's prefill, its doc comment, and the four-digit PIN join. In `DrawNoteSaveClickListener`, it covers both save modes and the comment describing them. Other files probably call it too, so I need to search the project for remaining references. Only once none are left should I check whether `Y7.l_2` itself is still needed anywhere. The `R7.j.a` and `R7.j.d` calls stay as they are.

Tests should pin down the observable behaviour on both sides of the boundary. A whitespace-only middle field should not advance on Enter but should step back on delete. A field with padded text should advance. The first field with "  " should still consume Enter without moving focus. Padded PIN digits like " 4" should still join to a four-character PIN. A dialog name equal to `initialName` after trimming both should still yield an empty result. A drawing title of "  Trip " with suffix "_1" should still save as "Trip_1".